The action entry point on the game's action provider is called `create`, and its documentation says it "builds a ParamBundle for an int parameter and an existing bundle". That is misleading. Every caller uses it to perform a numbered action, such as loading sounds, opening a link or showing a banner, and sometimes to read an answer back. The method's name and its documentation should say that it runs an action and may return a result, so that readers of screens, tests and timers stop mistaking it for a factory.

In this screen, `game.actions.create(...)` is called with codes 25, 26, 9, 4, 10, 19 and 3. None of these calls builds anything. Code 25's bool decides whether the banner overlays go up, and code 3 passes the pressed key's note index plus one. The rest are fire-and-forget events. The interface's parameter names (`param`, `bundle`) and its doc hide this. I'm renaming the method on `BundleProvider` to `dispatch(int action, ParamBundle params)` and rewriting the doc to say it performs the numbered action and that the returned bundle holds the answer, if any. I considered adding `dispatch` next to `create` and deprecating the old one. I'm not doing that, because it would leave two names for the same thing, and every implementation would have to carry both.

Because this is an interface rename, every implementer and caller must move with it. That includes `XylophoneActionHandler`, the dispatcher inside `InactivityTimer` together with its timer tasks, `XylophoneScreen`'s transition and preset code, and `ActivityJobsTest`. Other modules may also implement or call it, so I still need to search the whole project for `create(`, keeping in mind that `create` is a common name elsewhere. The action codes and their behaviour stay exactly as they are. The existing tests already cover results such as the package-name string, the installed-app bool and the count, so they should pass unchanged apart from the call name. A successful compile across all modules is the main check that nothing was missed.